Plugin pages are opened through several separate entry helpers: DynamicPluginLoader in most places and PluginLauncher in at least one. This activity should create its plugin fragment through the one common plugin entry point that the other callers are moving to. That way plugin routing behaves the same everywhere and the old helper can eventually go away.

Right now ActivityNotFullScreen builds its fragment by calling DynamicPluginLoader.createFragment(url, bundle). The bundle always has hideRightIcon forced to true before the call. The same pattern of building a fragment from a url and a bundle shows up in other callers. ClubPlayerActivity and ActivityOnline are moving to DyncEnterManager.getFragment. The DynamicPluginLoader navigation helpers (open, openUrl, startPlugin, loadUrl, startFragment) are being folded into DyncEnterManager's startActivityOrFragment family. Keeping one activity on the old class would split routing logic across two classes.

So this is a straight swap of the import and the call to DyncEnterManager.getFragment with the same url and bundle arguments. The hideRightIcon override stays in place. I still need to check that getFragment can return null for an unmatched url, as it does in ActivityOnline, because this method returns the fragment as-is to its caller. A test should confirm that a plugin url still yields the expected fragment and that the bundle passed in carries hideRightIcon set to true.